The small scene widget fetches its scene list from a hard-coded absolute address, and other screens and widgets each embed their own host. Switching environments means editing scattered literals that already disagree. All these requests should follow one configurable backend host.

Right now `SceneSmallWidget` calls `OkHttpUtils.getInstace().get` with a full literal URL ending in "api/scene/". `SceneWidget`, `LargeDataPresenter`, `CarViewPresenter` and `CustomerServiceActivity` do the same thing, but each uses a different host literal. Because of that, the two scene widgets can already end up talking to different backends. The fix is to build every URL as `Api.BASE_HOST` plus the relative path and import `Api` in each file. I prefer this to a per-class constant, because a per-class constant would keep the hosts scattered.

The path is appended without a leading slash, so `Api.BASE_HOST` has to end with "/". I still need to confirm that. Query strings such as "?fetch=1" and concatenated ids like "api/car/" + id + "/current_cs/" must keep their exact shape. A test should check that the widget requests base host + "api/scene/", and that the small widget and the large widget now resolve to the same host.